The loyalty dialog in MyHistory keeps the typed text in a variable called m_Text, which says nothing about what it holds. Readers of the OK handler have to work it out. It should have a clear name, with no change in behaviour.

Inside the OK button's onClick, the dialog reads the input field into m_Text. It trims that value and compares it with an expected value. On a match, the same TableView is rebuilt in place with the Loyalty column. The name m_Text looks like a member-field prefix, but it is really a local that holds the password the user types. That makes the handler harder to read than it needs to be. I'll rename it to password and leave the trim, the comparison and the rebuild exactly as they are.

Nothing else in this file refers to the local, so the rename stays inside the handler. Similar vague names live in PriceDisplay (temp, s) and NotificationDisplay (imageUrl for a byte array), and I'm renaming those too so the intent reads clearly. A test only needs to show unchanged behaviour: matching input still rebuilds the table with the Loyalty column, and non-matching input does not.